Several caller notes in the API client, and in comments across the codebase, start with short cryptic tags such as "vm:", "series:", "i20:", "r4vm:" and "u2:" before "called by …". These prefixes mean nothing to a reader and clutter the notes. I want each of these notes to read as a plain sentence beginning "Called by …", keeping the caller names and explanations unchanged. That makes the comments readable and consistent across files.

In the API client, the notes above getRecommendedTags, getIllustSeries, getWatchlistManga, getIllustComments and submitLogin each start with an opaque label. Examples are "vm:", "series:", "i20:", "r4vm:" and "u2:", followed by "called by" and the caller. The same pattern shows up elsewhere, for example "tj2:", "tco:", "tj4:", "x1:" and "u5:". Nothing in the comment text says what the labels refer to. They read as noise, and they may suggest a grouping that readers cannot check. The fix is mechanical. I drop the label, capitalise "Called", and leave everything after it word for word. That includes the multi-line note on submitLogin about the PKCE verifier and authorization code, and the parenthetical explanations in the other files.

I could replace the labels with something meaningful. But I can't tell what they grouped, so inventing meanings would be worse than removing them. Only comments change. No code, signatures or KDoc blocks are touched, so behaviour stays the same, and a build confirming compilation is all the verification needed. I need to cover every file that uses the pattern, not just the ones I touch first. That includes fields, constructors and static fields in the Java files. A search for a short lowercase tag followed by ": called by" should show none left afterward.